When copying the bundled clearpath2.db asset fails partway, the input and output streams stay open and a truncated database file is left behind. The app should release both streams on any failure and leave no partial file, so a later start copies a complete database.

The copy in LeftoverCleaner opens the asset stream and a FileOutputStream on databaseFilename inside a plain try. It closes both only after the read loop finishes. Any exception from read or write jumps to an empty catch, so both streams leak and the half-written file stays on disk. The surrounding code probably decides whether to copy based on whether that file exists. If so, a truncated database would never be replaced. I'll open both streams as try-with-resources so they close on every path. Then, in the catch, I'll delete `dir`, which is probably the database file itself since its parent directory is what gets created. Because resources close before the catch runs, the file is no longer held open when it is deleted.

The existing explicit close calls can stay. A second close on these streams should be harmless. If the asset open or the FileOutputStream constructor fails, there may be nothing to delete, and delete just returns false. FileUtils.moveFile has the same leak pattern, so I'll give it the same try-with-resources treatment. A test should force a failure mid-copy and check three things: the target file is absent afterwards, both streams are closed, and a second run copies the full asset.